The rank drag-and-drop question screen wires its adapters and area managers through parameter names that no longer describe what they do. A callback called onDragStart is probably really fired when an item's "other" free-text changes, setInteracted fires on rank changes, and onClearPosition handles clearing an "other" item. Names like visible, title, naString and areaBinding are vague. Anyone reading or extending this code is misled about when each hook fires and what each setting controls. Please give these parameters accurate, self-explanatory names across the adapter, the area manager and their callers, without changing any behaviour.

The fragment builds three RankDragDropAdapter instances, one each for the available, ranked and not-applicable areas. It also builds three DragDropAreaManager instances that host them. The adapter takes setInteracted, onDragStart, an optional onClearPosition and naString. The manager takes areaBinding and onItemsChanged. Its initialize call takes title, an optional visible flag and dropZoneHint. Most of these callbacks just run clearAllErrors and runResponsePreValidation. The names tell a reader little about the trigger.

The problem is naming, not logic. onDragStart is the clearest case. In the available adapter its body calls availableAreaManager.forceUpdate() before revalidating, which fits a reaction to edited "other" text better than a drag gesture. I want to confirm in the adapter that it is invoked from the text watcher before I rename it, but that is probably where it fires. setInteracted sounds like a flag setter, yet it is a rank-change callback. onClearPosition moves a cleared item back to the available area with its text reset to the hint and its rank set to null. That is clearing an "other" item, not a position. The visible argument to the ranked area's initialize is computed from max > 0. It most likely controls whether the counter shows, not whether the area shows. setVisibility is used separately for the N/A area. So I will use onRankChanged, onOtherTextChanged, onOtherItemCleared, notApplicableText, binding, onItemChanged, headerText and showCounter.

I could keep the old names as deprecated aliases or wrap them in secondary constructors. The adapter is instantiated here and the fragment is internal, so the call sites are probably few. A straight rename is cleaner and leaves no duplicate surface. It is the same reason I don't add KDoc to the old names instead: comments drift, names at call sites don't.

Every call here uses named arguments. That means a missed rename becomes a compile error rather than a silent reorder, which makes the change mechanical and verifiable. Defaults matter, though. The available adapter passes no onOtherItemCleared, and the available and N/A initialize calls pass no showCounter. So those parameters must keep their current defaults under the new names. For showCounter in particular, the default value should not flip, or the available and N/A headers would change. The bodies passed here, including the removeItem, copy and re-add sequence in the cleared-item handlers, stay exactly as they are.

Other files must change with this. RankDragDropAdapter has to rename its constructor parameters and every internal invocation. DragDropAreaManager has to rename its constructor parameters and the initialize signature. I also need to search for any other fragment, preview or test that constructs these classes with the old names. Any view-holder code that references naString for the "N/A" label has to follow notApplicableText.

Since behaviour is meant to be identical, existing tests for the rank question should pass unchanged once their constructor calls are updated. If tests are missing, I'd add adapter-level checks that pin the new contract. Editing an "other" item's text invokes onOtherTextChanged and not onRankChanged. Changing a rank invokes onRankChanged. Clearing an "other" item in the ranked or N/A area invokes onOtherItemCleared with that item. For the manager, a test should check that initialize with showCounter false hides the counter. It should also check that the header text set through headerText appears in the bound title view.